Logging in currently sends the user's email and password as part of the request address to the login endpoint. Credentials should travel in the request body instead of the address, because addresses are routinely written to logs and caches. Signup and password change need the same treatment.

Right now the login handler assembles email and pwplain into allvars and passes them to buildUrl. The resulting query-string address goes to asyncLoadUrl with parseReply and networkError, so the password ends up in the address itself. I want the same fields form-encoded into the body of a POST to the fixed login.php address. My plan is a buildParams helper beside buildUrl and an asyncPost that takes a URL, the body, a reply callback and an error callback, which means importing java.net.URL. Simply tweaking buildUrl would not help, since anything it produces is still an address. Login's networkError takes no argument, while the post error callback receives a String, so I wrap it as { networkError() }.

encodedpw is already URL-encoded. I still need to check whether buildParams encodes values again, and whether login.php reads POST fields rather than query ones. SignupActivity and settingsSecurityFragment send passwords the same way and should move together. A test should pin down that the request address carries no pwplain, that the body carries email and pwplain, and that parseReply and the error path still fire.